The news, video and guide lists show content through a bean whose fields are named for app offers: package name, app name, reward, status. In the video adapter the title comes from the package name, the provider from status, the time from reward, and the link from the description. This mismatch makes the code confusing and easy to wire up wrongly. Entries should be described in their own terms: title, description, link, provider and how long ago they were published. What shows on screen should stay as it is.

Right now `VideoAdapter.onBindViewHolder` uses `getPackageName()` as two things. It is the headline text, and it is also the test for whether a row is real content or the native-ad slot. The other setters use `getStatus()` for the source, `getReward()` for the date and `getAppName()` for the description. The click handler passes `getDescription()` as the URL. So "description" holds a link and "appName" holds the real description. That is the confusing part. I'm renaming the bean's fields to what they really hold: description, link, iconUrl, title, provider, timeAgo. Then I'm updating the adapter to match: the title comes from `getTitle()`, the source from `getProvider()`, the date from `getTimeAgo()`, the description from `getDescription()`, and the click opens `getLink()` with the title.

The ad slot is still marked by an entry with an empty title, as `new OfferInfo()` produces. So the `TextUtils.isEmpty` check moves from package name to title. The fragments and the guide activity that add or remove the placeholder at index 0 need the same switch. Otherwise they would call `getPackageName()`, which the bean no longer has. The guide activity's comment still says "package name" and should be reworded. The constructors keep the odd provider-before-timeAgo argument order. That means every call site that builds entries, probably the feed parsers, needs a careful check that arguments land in the right slots. The five-argument constructor leaves timeAgo null, so `setText` on the date view gets null, as it did before with reward. A test should show that a bound row displays title, provider, timeAgo and description in the right views, and that a click opens the link. It should also show that an untitled entry is still handled as the ad.